The app still wires React Native through a project-local host layer (reacthost.Host, HostApplication, AutolinkedPackages) rather than React Native's own ReactApplication and ReactHost with the stock PackageList. We want MainApplication to expose the standard reactHost, as React Native expects, so it fits the framework's conventions. All tests that drive the host must keep working after the switch.

Today MainApplication implements HostApplication and exposes a lazily built `host: Host` from createAppComponents, which gathers packages through AutolinkedPackages. I am moving it to React Native's ReactApplication, which calls for an overridden `reactHost: ReactHost`. The lazy becomes reactHostLazy around createReactHost, and PackageList replaces AutolinkedPackages. The lazy stays synchronized, so concurrent first access still shares one instance. emit() keeps reading currentReactContext, now through reactHost.

The property rename breaks every test that reads `app.host`. This SMS retriever test uses it to add the device event listener, to call "start" and "stop" on GenesisSmsRetriever, and to destroy the host. It has to read `app.reactHost` instead, and the same goes for the push, app-start, PDF, device-module, updater, mini-app and AppRun code. The tests themselves do not change: call, addDeviceEventListener, destroy and moduleNames are still expected to work on the new property. Whether ReactHost really offers those test helpers still needs checking, since they come from the reacthost package. The receiver tests should still show that both stop and destroy unregister.